In the menu drawing code of GameScreen, several local variable names say something other than what the variable holds. The vertical step between menu lines is called a font size. The arrow's horizontal offset is called an index. The RecStore that only checks whether a saved game exists is named as though it deletes something. Anyone reading or changing the menu layout or the save check is misled by these names. The names should describe what each value actually does, with behaviour unchanged.

In the paint path, `fontSize` is set to 35 and is only ever used to move `y` from one menu entry to the next. It is added after each entry and subtracted when the options entry is hidden because `mu.bUseOptions` is false. It is really a line height and says nothing about the font itself. In the arrow block, `index` holds a pixel offset taken from `iDxArrow[frames % iDxArrow.length]`, which nudges the left and right arrows, so it is a dx and not an index. In the menu logic, `delStore` is a fresh `RecStore` used only to read slot 1 and compare it with 1971 so that `bSavedGame` can be set. Nothing is deleted. The misleading `fontSize` name also makes the comment about moving `y` back by one line harder to follow.

I'm renaming these to `iLineHeight`, `iDx` and `checkStore`. The prefixed style already fits the `iMenu` and `iDxArrow` names nearby and the `i`-prefixed locals in Scroller, which is getting a similar cleanup where the loop counter over columns becomes `iX` instead of `iY`. I'm not extracting the 35 into a class-level constant. It is only used in this method, and a rename keeps the change purely cosmetic. The comment that mentions `y += fontSize` has to be updated to the new name so it doesn't point at something that no longer exists.

The edge case to watch is shadowing. I need to confirm that no field or other local in `GameScreen` is already called `iDx`, `iLineHeight` or `checkStore`. Nothing functional changes. If I can, I'll compare the menu rendering and the saved-game detection before and after: entry spacing, arrow positions, the hidden-options gap, and `bSavedGame` turning true after a save. All of these should come out identical.